In PreferenceStore, readInt and readLong keep the value they read in a local variable named id. Neither method is tied to IDs, so the name misleads anyone reading the code. The local should be renamed to describe what it holds, and behaviour should not change.

Right now readInt sets a local called id to defaultValue, overwrites it with preference.getInt(key, defaultValue) when getPreference() returns non-null, and returns it. readLong does the same with -1L as the fallback and getLong. Callers use these for any int or long setting, so "id" suggests a meaning the methods don't have. A generic name such as result fits a value that is either the stored one or the fallback.

This is only a rename of a local variable. The log calls, the null check on the preference, the defaults and the return values all stay as they are, so callers see no difference. I'm not folding the body into a ternary or changing the -1L default, because the aim is readability without any risk to behaviour. Other read methods in the class probably deserve the same look for consistency. Existing tests, if there are any, should still pass: a stored value comes back when present, and the default comes back when the key is missing or the preference is null.